When two referral rewards are credited to the same user at nearly the same time, one of them can be lost and the user ends up with too small a wallet balance. Every reward should be reflected in the stored balance, however many arrive at once.

Right now the reward path reads the user document, converts it to a User, adds the amount to walletBalance (treating null as 0.0), and writes the sum back with update. That is a read-modify-write with nothing stopping another writer in between. If two rewards read the same old balance, both write old plus their own amount, and the second write overwrites the first. Firestore's FieldValue.increment does the addition on the server, so concurrent increments add up correctly. It also starts from zero when the field is missing, so the null fallback is no longer needed. A transaction would also work, but it adds retries and more code for a simple addition.

The existing get and the null check on user stay. They still keep a nonexistent user from being credited, since update fails on a missing document anyway. The referral-reward record written afterward is probably still a separate write, so that step still needs a look. A test should run two rewards concurrently against the emulator and check that the final balance includes both amounts.